If someone taps a printer in the Bluetooth pairing screen and then leaves the screen while the connection is still being made, the app can crash once the connection attempt finishes. Leaving the pairing page mid-connect should be harmless. The loading popup and the connecting flag should also be managed from the UI thread.

Right now doBackground shows loadingPopup and sets isConnecting inside the Consumer, and that Consumer runs on Schedulers.io(). So UI work happens off the main thread. The same Consumer reads mData and mHandler from the activity when it runs. When the connection returns, the handler's handleMessage takes activity from mWeakReference and, for what == 3, calls activity.loadingPopup.dismiss() without checking for null. If the page has been destroyed by then, the weak reference can be empty and this throws.

My plan is to show the popup and set isConnecting before subscribing, on the calling thread. I also want to capture the printer address and the handler in locals, so the background lambda no longer goes through activity fields. In handleMessage I'll guard the what == 3 branch on activity != null. I'm not using a Disposable that is cancelled in onDestroy, because PortOpenBT blocks and can't be interrupted anyway, so the null guard is what actually prevents the crash. A test should route io to the main thread and click a listed printer. It should then finish and destroy the activity, idle the looper, and assert that RxJavaPlugins records no errors.